AuthorActionHandler implements the opaque interface I3.f_2 and overrides an unnamed method a. That hides its role as an adapter item-child click listener. It should declare the readable BaseQuickAdapter click-listener interface and method name, matching the other listener classes being renamed the same way.

Right now AuthorActionHandler implements I3.f_2 and overrides a(BaseQuickAdapter, View, int). The switch on type shows what it really is. Type 0 toggles follow, 1 and 2 open the follow/fans list on tab 0 or 1, 3 shows the number popup, and anything else opens search. So it is a per-item child click callback for a quick adapter. ItemChildClickListener is moving from I3.f_2 to com.chad.library.adapter4.BaseQuickAdapter.OnItemChildClickListener, so this class should follow. The callback then becomes onItemClick with the same parameters. I keep the switch and the body exactly as they are; only the declared interface and the method name move.

The rename only works if the interface really declares onItemClick with that signature. Otherwise @Override fails to compile. I still need to check that declaration, and any caller that invokes .a() on these handlers directly, most likely wherever the adapter sets its child click listener. A test should check that each type value still triggers the same action through the renamed callback.